Several places in the code pass a bare -1 to layout calls to mean "match parent", and a comment has to explain the number each time. It should read directly as a full-size width and height, so the intent is clear without a note and cannot be misread or mistyped.

In TodoActivity.onCreate the window is sized with window.setLayout(-1,-1), and a comment notes that -1 means MATCH_PARENT. WrapPanelRootLayout does the same when it calls addView(panel, -1, -1). The behaviour is right, but the number hides what it means, and the comment is there only to make up for that. I will pass the platform's named value instead. For a window that is WindowManager.LayoutParams.MATCH_PARENT, which needs a new import here. For a child view it is ViewGroup.LayoutParams.MATCH_PARENT.

The constant holds the same value, so the window still fills the screen both ways. I will keep only the part of each comment that the name does not already say. In the panel layout that is the note that onLayout gives each panel the full view size anyway. Other -1 layout arguments probably exist elsewhere and need the same treatment. No behaviour changes, so the existing layout checks should be enough and no new test is needed.